The clinometer view's public API and shared calibration fields have names that describe something other than what they do. The four static calibration offsets are called bubbleCenterX, bubbleCenterY, displayAngle and maxAngle. saveState actually calibrates. saveMeasurement actually clears the calibration. reset switches into and out of bubble-level mode. toggleUnitFlag and getUnitFlag pick between the horizontal and vertical plane. Anyone reading the fragment or the state class is misled about what each call does. I want these members renamed to say what they do, with no change in behaviour.

ClinometerView holds four public statics that ClinometerState subtracts from sensor readings. Two are for the vertical and horizontal planes, rollAngle against the yx plane and pitchAngle + 90 against the yz plane. The other two are the bubble-level offsets against tiltAngle and pitchAngle. The fragment's loadCalibration fills them from preference keys that already carry the right meaning: the yx/yz plane keys and the bubble horizontal/vertical keys. Their current names (bubbleCenterX, bubbleCenterY, displayAngle, maxAngle) fit none of that. The view's forwarding methods have the same problem. saveState calls the model's calibration routine, and saveMeasurement is what the fragment uses to reset calibration. reset toggles mode 102. The unit flag has nothing to do with units, because unit and unitString are separate; it chooses the measured plane.

I'll rename throughout rather than add better-named aliases next to the old ones. Keeping both would leave two vocabularies for the same fields, and static fields can't be aliased cleanly anyway. The fields become calibrationYxPlane, calibrationYzPlane, calibrationBubbleHorizontal and calibrationBubbleVertical, matching the preference keys. The methods become calibrate, resetCalibration, toggleBubbleLevel, toggleVertical and isVertical, and the state's unitFlag becomes vertical. I'm also tidying two locals while I'm here. In onTouchEvent, origin is really a distance from the dial centre. In setDecimalDigit, lastSelected is just the digit count.

This touches more than the view. ClinometerState needs the field rename, the method renames (reset, saveState, saveMeasurement) and its class comment, which lists the old static names. ClinometerFragment's click handlers and loadCalibration need updating. The renderer has a comment that mentions displayAngle, and it should refer to angleDisplay instead so it no longer points at a removed name. I should also search the rest of the project for any leftover reference to the old statics, since they are public. The preference keys stay exactly as they are, so saved calibrations keep loading.

A test should check that behaviour is unchanged. After calibrate in mode 102, the bubble offsets should equal the current tilt and pitch. toggleBubbleLevel should go into 102 and back to the previous angle mode. With vertical true, orientation should be based on rollAngle minus calibrationYxPlane. resetCalibration should zero the offsets that loadCalibration reads back.